The facade test for adding "other items" to a trip only checks a VAT-able item. Nothing checks that a non-VAT-able item can be added to the same trip and is stored with its amounts intact. That coverage is wanted so the non-VAT path cannot quietly break.

Right now the test adds a VAT-able item and reads it back. It checks a base of 100.00, VAT of 14.00 and a total of 114.00 using `compareTo`, which ignores BigDecimal scale. It then moves on to the invalid-trip case with `Long.MAX_VALUE`. The `vatable == false` branch of `addOtherItem` never runs. I'll reuse the same `item`, call `setVatable(false)`, and add it again to the same trip before the invalid-trip check, so that check still runs afterwards.

To verify, I'll query `OtherItems.findOtherItemsByTripId` with positional parameter 1 set to `tripId`. I'll count rows whose total compares equal to 114.00 and expect 2. The filter guards against a null `getTotalAmount`, so a row the facade left without a total is not counted and does not throw. Expecting 114.00 on the second row assumes the non-VAT path keeps the total the item already carries instead of recomputing or dropping it. The item object may also still hold values from the first call. I still need to confirm in the facade that this is the intended behaviour.